The statement parser's two token methods have their meanings reversed. Calling peekToken moves the parser forward, and calling nextToken only looks at the upcoming token without consuming it. Every statement class, including LOAD FOLDER, DROP, CREATE, CHECK CACHE, NativeExecute and the insert/modify query, has to be read with that inversion in mind, which is confusing and easy to get wrong. I want peekToken to look without advancing and nextToken to consume, as the names say. Every statement must parse exactly as it does today.

Today the statement classes use StatementParser against the grain of its names. In LoadFolderStatement the constructor calls peekToken to skip the leading keyword. It then tests nextToken for "INTO" and "WITH" and calls peekToken to step past whichever one matched. The same pattern runs through parseOptions and the projection loop: peekToken reads the identifier or column name, and nextToken checks for a trailing comma. The CreateStatement doc comment even warns readers that peekToken yields the next token and so advances the parser. The code is correct, but only because every caller knows the names are backwards.

The fix is to make the two names mean what they say. Inside the parser, the consuming behaviour belongs to nextToken and the look-ahead behaviour to peekToken. I could instead leave the parser alone and bring in new, unambiguous names. That would add vocabulary, and the existing misleading pair would stay in place for someone to misuse. I could also change only the parser's implementation, but that would silently break every caller. So I'll swap the meanings in the parser and, in the same change, flip every call site: each existing peekToken becomes nextToken and each nextToken becomes peekToken. That keeps the token stream handling identical.

The parser itself and every other caller in the project still need a careful look, so that no call site is missed; a single missed one would shift parsing by a token. A few spots need particular care. NativeExecute combines a look-ahead token with isAtEnd to reject trailing input. CheckCacheStatement's option loop keeps re-reading its lookahead tk after each clause. DropStatement re-peeks after IF EXISTS. In CreateStatement, the "@" host part of a user name is skipped with two consuming calls. The CreateStatement comment also needs rewording to name nextToken.

Tests should pin two things. At the parser level, repeated peekToken calls return the same token, and nextToken returns that token and then advances. At the statement level, LOAD FOLDER parses the same with and without INTO and WITH, multi-option WITH lists still split on commas, and unsupported options still raise their error. Projection mappings should still produce the same destination/source column pairs, and the other statements should produce unchanged results.